The fragments extend a support-library class named `g` and override short methods such as `a(Bundle)`, `a(View, Bundle)` and `b(Bundle)`. Nobody can tell which lifecycle callbacks these are. EvaluationFragment should use the standard support `Fragment` base and its real lifecycle callback names, so the code is readable and maintainable.

EvaluationFragment currently extends `android.support.v4.app.g` and overrides `a(Bundle)`, a view-returning `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `b(Bundle)`. These names are unclear. From their signatures and from how they are used, they most likely correspond to onCreate, onCreateView, onViewCreated and onActivityCreated. The view-returning one inflates `R.layout.fragment_evalution`. The `a(View, Bundle)` override calls `loadEvaluations(view)`.

I'll switch the base to `android.support.v4.app.Fragment` and rename each override to its standard name. The bodies and super calls stay as they are, and loading still happens from onViewCreated. The same conversion is needed in the other fragments. In those, accessors like `m()`, `o()`, `q()`, `r()` and `B()` also become getArguments, getContext, getActivity, getResources and getView. I still need to check whether EvaluationFragment's other methods call any such short accessors. With `@Override` in place, the compiler will catch any renamed method that overrides nothing. A test should confirm that the layout inflates and that loadEvaluations runs once the view is created.